In Chat2Presenter, the error fallbacks on the pinned-message image re-emission and on the greetings stream need to resolve reliably to "on any error, complete quietly." Today the `onErrorResumeNext` lambdas are ambiguous. The intended behaviour should be unambiguous, so the build is stable and a failure can neither stall nor kill these subscriptions.

Both places call `onErrorResumeNext { Flowable.empty() }` with no parameter named. RxJava 2 overloads `onErrorResumeNext` with a `Function<Throwable, Publisher>` and with a plain `Publisher`. A parameterless Kotlin lambda fits either SAM, so the compiler may reject the call as ambiguous. Worse, it may bind to the `Publisher` overload. That lambda would then ignore its subscriber and never signal anything, leaving the stream hanging instead of completing. Which of the two happens probably depends on the Kotlin version and inference settings.

I'll declare the parameter type explicitly as `_: Throwable`. That forces the `Function` overload and leaves the body alone. Wrapping `Flowable.empty()` in a `Function` object also works but is noisier. The pinned chain's comment still holds: only the image re-emission ends, and the pinned subscription lives on. Other `onErrorResumeNext` lambdas in the project probably need the same check. A test should make `monitorImageLoading()` or `greetingsUI.monitor` error and assert that the stream completes, not that it hangs.